When the applet uploads a file, the page it shows afterwards does not always match what the upload handler actually sent. If the handler first sends a 100 Continue, the real answer can go missing. A chunked answer that contains non-ASCII UTF-8 text can come out garbled. If the connection is reset partway through the answer, the partial page is shown as though the upload had succeeded. The box should show the handler's full page in the first two cases and an upload error in the third, so users can tell whether their file was stored.

In `HttpConnection`, each call that reads headers wraps the input stream in a new `BufferedReader`. A 100 status is interim, so the headers are read twice. The first reader has probably already buffered the real status line and headers, and those bytes are lost when the second reader is created. The chunk loop has a related flaw. It asks for up to `chunkSize` minus what it has read so far, in chars, but the chunk size is in bytes, and it counts what it got with the platform default `getBytes()`. With multi-byte characters, one read can run past the end of the chunk into the next size line. Finally, an `IOException` is only printed, and the partial body is still returned as the answer.

My plan has three parts. First, I create the reader only once and reuse it for every call, so nothing it has buffered is thrown away. Second, each pass reads at most a third of the remaining bytes in chars, since a UTF-8 char takes up to 3 bytes, with a minimum of 1 char, and I count the bytes with `getBytes("UTF-8")`. Reading byte by byte from the raw stream is the other option, but it would bypass the reader that already holds buffered data. Third, `readBody` returns null when a read fails. I still need to check that its callers turn a null into the "An error occurred while uploading" message instead of failing on it.

For the test I want a real handler rather than a mock, because the bugs depend on buffering. `answer` opens a `ServerSocket` on 127.0.0.1 at port 0. It reads the request head up to the blank line and drains exactly `Content-Length` bytes of body. Then it writes the given response, waits 500 ms, and closes. When asked to reset, it sets SO_LINGER to 0 before closing, so the client gets a reset instead of a clean end of stream.

The test pins down three cases. The first is a 100 Continue followed by a 200 with an HTML page. The second is a chunked body whose first chunk is `a`, which is ten bytes made of five é characters, followed by a chunk reading "Stored". With the old loop this case would overrun the chunk. The third is an unterminated HTML body cut off by the reset, which must show the error and not "Stored part". The whole test runs under a 90-second timeout.